Zego token handling relies on a project-specific `ZegoBase64` helper for base64 work, both when building tokens and when reading them back. The standard JDK base64 codec should be used instead, so that there is less in-house code to maintain and the token encoding follows the standard format.

Right now `decryptToken` in `ZegoGetToken` strips the first two characters of the token and decodes the rest with `ZegoBase64.getDecoder()`. `TokenServerAssistant` builds the token as "04" plus `ZegoBase64.getEncoder().encodeToString(...)`. The two sides have to agree, so I'll switch both to `java.util.Base64` and add the import in each file. The call shapes (`getDecoder().decode(byte[])`, `getEncoder().encodeToString(byte[])`) match the JDK API, so no other lines should need to change. Once nothing references `ZegoBase64`, it can probably be deleted, but I still need to check for other callers.

One thing to keep in mind is that `java.util.Base64` only exists from Android API 26. The module's minSdk needs a look. A test should round-trip a token: generate it through `TokenServerAssistant`, decode it in `decryptToken`, and check that the fields come back unchanged.